The background service that keeps the day's notification posted only shows it as an ordinary notification. The system can kill it, and the instance the app hands out is not the running service. The service should run in the foreground with that notification, and the app should get the real running service.

Right now onStartCommand sets instance to a fresh ApplicationService built with new. That object was never attached by the system, so its base context is null, and anything calling getInstance gets a useless shell. It then calls Util.Notify, which only posts the notification through the manager. That leaves the service as an ordinary background service the system may stop. The fix is to assign instance = this. To promote the service, I can call startForeground with the notification itself. Building a second copy would risk drift, so Util.Notify should return the Notification it builds as well as posting it. The foreground id must be Util.NOTIFY_ID so both refer to the same notification and it isn't shown twice.

In onDestroy I also clear instance after unregistering the receiver, so a stale destroyed service isn't handed out. Callers of getInstance may then see null after destruction; those probably still need a look. The test should check that getInstance returns a service with a non-null base context. It should also check that the last foreground notification id equals Util.NOTIFY_ID.